When another app is already holding the camera, opening our camera screens crashes. Camera.open() throws, and nothing catches it, both in CameraPreview.onResume and in CameraActivity's setup. The screen should come up without a preview instead of crashing. Once the other app lets the camera go, pausing and resuming should get the preview camera back. This is a common situation on real devices and should not take the app down.

CameraPreview.onResume calls Camera.open() whenever camera is null. The existing comment already says that call may throw while the camera is in use. Nothing catches the RuntimeException, so it propagates out of resume and the activity dies. I want to catch it there, log it under TAG, and leave camera null. Because onResume only opens when camera is null, the next resume retries on its own, so I don't need a separate retry mechanism. attachPreviewDisplay still runs right after the open attempt, so I need to check that it copes with a null camera. I also have to stop it dereferencing null, and probably do the same anywhere else in the view that uses camera. CameraActivity has the same unguarded open-then-read-parameters-then-release in its setup. I'll wrap it the same way. There the preview simply gets no size and shows nothing until the screen opens anew.

For the test, I'll add a Robolectric shadow extending ShadowCamera whose static open() throws while a static flag is set and otherwise delegates. Applied through @Config on one test, it sets the flag and builds SamplePoidataFromNativeAndUrlListenerRefreshActivity with setup(). It asserts that preview.camera is null, clears the flag, runs pause then resume, and asserts the camera is now non-null. That pins down both "no crash" and "recovers on resume".